The today's-delivery-task loading screen no longer compiles, so the app cannot be built. Its activity calls the loading screen, the task detail model, the load request item and the confirmation dialog with names and forms that no longer match their current definitions. The page should build again and behave as before. Back with unsaved edits should still ask "数据已修改，确定要退出吗？". Confirming a load should still ask "装车后，将不能再操作，请确认是否继续？" and then send each detail's load pieces. Edits in the screen should still be tracked.

The activity prefills each detail with a display value for loadPieces and tries to clear a `remark` field through `copy`. The detail model's field is `memo`, so that copy no longer resolves. The intent is unchanged: clear the note while prefilling the pieces. When it builds the load request it passes `loadPieces` to `DeliveryLoadItem`, but that item takes the quantity as `qty`. The value is still the detail's `loadPieces`. Only the parameter name differs.

Both prompts build `PromptDialog.OkCallBack` as if it were an interface. It is probably an abstract or open class now, so the object expression needs a constructor call. `btnOk` is still the override, finishing on back and posting the load on confirm. The call to `TodayDeliveryTaskOnLoadScreen` uses `onBackClick`, `onDetailsUpdated` and `onConfirmClick`. The composable's parameters are `onBack`, `onDetailsChanged` and `onLoad`. I rename only the named arguments. The lambdas stay the same: back goes through `onBackClick()`, detail changes update `modifiedDetails` and recompute `hasDataChanged`, and the load calls `onLoad(modifiedDetails)`.

I considered adding aliases to the screen or the model instead. But the upload activity next to this one is being aligned to its own screen's names in the same way, so fixing the callers is consistent. Nothing here should change behaviour, so the check is mostly that it compiles. A test should confirm that the load request carries each detail's `loadPieces` as `qty`. It should also confirm that `hasDataChanged` turns true only when some detail has a positive numeric loadPieces.